In the owner app, the driver list sometimes shows the confirm, pay or comment buttons on rows whose status should not offer them, because a reused row keeps buttons from an earlier row. Tapping a button in one row can also change the buttons or status text of a different row. Each row should show and update only its own, correct controls.

Right now getView sets button visibility only inside the branches for specific statuses, and the status is matched by exact text. For a status that matches none of them, a recycled row keeps whatever confirmBtn, payBtn and commentBtn were showing before. The fix is to hide those three at the start of the owner-app branch, so the status branches can turn them back on where they apply. The driver app path stays as it is, and I update the comment so it states that. The other buttons, such as carLocationBtn and poundBtn, are already set explicitly in the branches, so I leave them alone.

The second problem is in btnListener. It reads payBtn, confirmBtn, commentBtn, overBtn and statusTv from the adapter's shared fields at click time. By then those fields probably point at the most recently bound row, not the clicked one. Rather than rework the listener's constructor and every place that calls it, I have the listener copy those five fields into its own final fields when it is created. This assumes getView assigns them for the current row before it creates the listener, and I still need to check that order. A test should bind several rows, click a button in an earlier row, and confirm that only that row changes. It should also confirm that a row with an unmatched status hides confirm, pay and comment.